The generated operation classes, including RecentPageVisitsQuery, still serialize variables and build response adapters through the old `CommonAdapters` wrapper calls and the `JsonWriter2` / `CustomScalarAdapters2` types. They should use the Apollo runtime API instead: its `JsonWriter` and `CustomScalarAdapters` types and its extension-style adapter composition. What goes over the wire must not change: the same variable names, the same order, and the same values. The aim is to retire the duplicate types and keep these operations consistent with the library.

At present `adapter()` in RecentPageVisitsQuery returns `CommonAdapters.obj(RecentPageVisitsDataAdapter.instance, false)`. `serializeVariables` takes a `JsonWriter2` and a `CustomScalarAdapters2` and writes the variables in a fixed order: includePages, maxNumResults, periodInDays. It wraps their adapters in `CommonAdapters.delegate(...)` and `CommonAdapters.nonNull(...)`. I want the Apollo types in the signature and the fluent extensions from `com.apollographql.apollo.api`, so I need to import `obj`, `list` and `present`. The mapping is as follows. `obj(false)` replaces `CommonAdapters.obj(x, false)`. For the includePages list, `list()` replaces the `delegate` wrapper. `present()` replaces `nonNull` around the nullable destination adapter. That last one matters because maxNumResults and periodInDays go through an optional-style wrapper, and the exact meaning of `present()` still needs a look against the old `nonNull`. In several of the other operations, `obj(false)` replaces `CommonAdapters.list(X, false)`. I should confirm that those call sites really wrapped single objects, which is probably what the old helper did.

I use the extension style rather than keeping a `CommonAdapters` facade, because the same switch is happening in SearchQuery, the mutations and other files. Mixing the two styles would keep the old types alive. The variable names, their order and the comment about maxNumResults stay as they are. A test should serialize a sample query and assert that the JSON keys come out in the same order and that the values are identical, especially when the optional numbers are absent or null.